The heater's schedule tab decides whether to show the "next day" note by going through a schedule-specific wrapper on the dashboard view model. That wrapper is being removed. The tab should keep marking schedules that end before they start as running into the next day.

Right now the scheduler's state collector asks fragment.dashboardViewModel.checkTimeOrder(startTime, endTime) whether a schedule crosses midnight. When it does, the collector adds the schedule_next_day string. checkTimeOrder is only a thin alias on HeaterDashboardViewModel that forwards to the base class's checkDayCrossOver. The view model is dropping that alias, and the create-schedule fragment is moving to BaseDashboardViewModel.checkDayCrossOver, so this collector has to move as well or it will stop compiling. I'll call BaseDashboardViewModel.checkDayCrossOver directly and pass null for the TextView argument. The collector only needs the boolean and builds its own text, so nothing should be written into a view here. Restoring a wrapper would just bring back the indirection the view model is shedding.

The inputs are still the formatted 12-hour strings, so behaviour should not change. A test should pin down that an end time earlier than the start time yields the next-day note, and that equal or later end times yield no note. I still need to check how checkDayCrossOver treats equal times.